In OpenSessionFragment, two injected fields have misleading names: a Preferences instance is called eventTracker, and a MainNavigationEventHandler is called navHandler. The shared view model setup also ends with Elvis fallbacks that can never run. The class should read clearly and carry no dead code.

The abstract OpenSessionFragment injects a Preferences instance under the name eventTracker, which suggests analytics rather than stored settings. It also holds a MainNavigationEventHandler under the terse name navHandler. I'm renaming them to preferences and mainNavigationEventHandler so each field says what its type is. These are lateinit injected fields on an abstract class, so subclasses probably read them by name. Before changing them I need to search the subclasses for eventTracker and navHandler and update each use.

In the view model setup, ViewModelProvider(...).get(...) returns a non-null type. That makes the trailing "?: throw Exception("Invalid Activity")" unreachable, and Kotlin probably flags it. I'm dropping those two fallbacks. The casts to FragmentActivity? keep their own Elvis throw, so a missing activity still fails the same way. Behaviour shouldn't change. A build that compiles every subclass, plus a quick check that the shared view models still initialise, covers it.